The trigger system no longer compiles against the APIs it depends on. Loading trigger data from a file and running a used trigger's actions both break the build. Both should compile again, with triggers loading and firing exactly as before, so the game builds.

loadData reads the trigger JSON by calling readText on the FileHandle. That method probably doesn't exist on the file handle type the project uses, so I'll switch to readString, which returns the file contents the same way. The loop over nodes, the "trigger" and "action" lookups, and the appending behaviour stay as they are. The second break is in the condition-firing loop. eventCondition.getParams() is probably typed as a raw Array, so a for-each that declares EventCondition.ConditionParam won't compile because the elements come back as Object.

I could change getParams to return a typed Array<EventCondition.ConditionParam>. That touches EventCondition and any other callers, so for now I'll cast at this call site. The cast is unchecked, and if something other than ConditionParam ever ends up in that array, it fails at runtime inside the loop. The firing logic is unchanged. It checks isTriggerUsed, marks the trigger with setTriggerUsed, and then runs actionMap.get(param.name).execute(param.value) for each param. A test should load a small trigger file and check that the trigger's actions run once and are skipped on a second pass.